The "refused refresh ends, so the next pull asks again" check is copied almost word for word into several list tests, each with its own path and its own request arithmetic. I'd like one shared way to run it, so every list screen is checked the same way and later fixes only happen once.

Today each test runs the same sequence inline. It records the request count for the list path and keeps the current route. It then routes the path to `StandInServer.fail("busy")` and pulls the refresh view. It waits until exactly one more request arrives and restores the route in a `finally`. After that it sleeps 300 ms, runs `idle()`, pulls again, and waits for a count more than one above the recorded one. The copies drift. PersonalCenterTest counts from a fresh `asked`, while CommunityTabTest reuses an earlier `asked` and adds 3.

I'll move this into a protected static helper on AppTest that takes the refresh view, the list and the path. It will read the baseline count itself when called, so callers no longer carry running tallies. That baseline should match what both callers expect. The `finally` must stay, so the real route comes back even if the wait times out. The sleep and idle must stay too, so the refused reply lands before the second pull. Other list tests probably repeat the block and should switch over as well. The check itself still rests on the second pull causing a new request.